LayoutEditorViewModel is cluttered with redundant raw casts of `layout.buttons` / `baseConfig.buttons` to `Iterable` and `Collection`, plus an import that only serves those casts. The casts add noise to the layout-scaling, selection-lookup and button-mutation paths and make the code harder to read. The goal is to drop them and the unused import with no change in behavior.

The class currently wraps the buttons field in raw casts in three places. It casts to `(Iterable)` before passing it to `CollectionUtil.sizeOrDefault` when sizing the scaled list. It casts to `(Iterable)` again before calling `iterator()` while searching for the selected button by `uniqueId`. It casts to `(Collection)` before copying it into `mutatedList`. The `java.util.Collection` import exists only for that last cast. If the field's declared type is already a list or collection, none of these casts does anything at runtime. They only add visual noise and could hide a real type mismatch. I'll remove the three casts and the import, leaving `ArrayList` and `Iterator`, which are still used.

What I need to check is that the declared type of `buttons` on `AdRequestConfig`, the type of `baseConfig` here, really is a `Collection`. Otherwise the copy constructor and `iterator()` won't compile without the cast. I also need to confirm that `sizeOrDefault` accepts that type without an explicit upcast. The `(Iterable<Button2>)` cast in the scaling for-loop I'm leaving alone for now, since it supplies the element type. Behavior should be identical, so compiling is the real test. The existing tests for scaling, selecting and mutating buttons should still pass without any edits.